The OAID providers (Qiku, and the Oppo, Nubia and Msa ones alongside it) do their null checks through `Intrinsics` methods with one-letter names such as `p`, `o` and `m`. It is unclear what those names mean, and they probably don't match what the Kotlin runtime's `Intrinsics` class offers. The providers should use the runtime's readable null-check calls instead. Their behaviour must not change: the same arguments and service results are checked, with the same names in the messages, so the module builds and reads clearly.

In `QikuOaidProvider`, the constructor checks `context` with `Intrinsics.p`. `fetch` checks `scope` and `callback` the same way. So does the `IGetter`'s `onOAIDGetComplete` for `result`, and so does the `RemoteCaller`'s `callRemoteInterface` for `binder`. The value returned by `helper.getOAID()` goes through `Intrinsics.o` with the label "getOAID(...)". The meaning of these short names is unclear. From the call sites, `p` is the parameter check and `o` is the check on an expression's value. In the Oppo provider, `m` is a bare not-null assertion. These most likely correspond to `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, and whether the short names resolve at all still needs a look.

I'm keeping each check where it is and only changing the name it calls. Removing the checks or swapping in `Objects.requireNonNull` would change the exception messages, and callers may depend on them. Each call keeps the same argument and the same label string. I am leaving the surrounding behaviour alone:
- The bind path in `fetch` has no surrounding try, so exceptions thrown while binding still reach the caller.
- An empty OAID from the service is still accepted.
- `IOAIDInterface.Stub.asInterface` returning null still leads to an `OAIDException`.

The same swap goes into the Oppo, Nubia and Msa providers. The Msa binder check keeps its "service" label even though the variable is named `binder`. I'll grep for any remaining one-letter `Intrinsics` calls in the other providers.

A test should cover three things:
- Constructing the provider with a null context throws a null-pointer error that names "context".
- A remote caller whose `getOAID` returns null fails with the "getOAID(...)" label.
- A normal non-null result still reaches `onAdvertisingIdAvailable` with `false`.